The flight date selector doesn't compile against the current libraries. Its pager adapter extends a type named `n_2`, whose meaning is unclear. It also imports `ComponentCategory` from a tracking package that no longer holds it. The flight selector should build again and keep its calendar and price-calendar pages, matching how the other date selectors are being updated.

Today `FlightPagerAdapter` extends `n_2`, which is imported from `androidx.fragment.app`, and `createFragmentAdapter` is declared to return `n_2`. That name is unclear. The adapter calls `super(fm)` with a `FragmentManager`, and the hotel, car and packages selectors are moving the same spots to `FragmentStatePagerAdapter`, so that is the intended type. The hotel and packages selectors override `createFragmentAdapter` too. The base `DateSelectorViewModel` probably needs the same return type for the overrides to line up, so I'll check it. `ComponentCategory` now lives under `appbase.tracking.vestigo` rather than `tracking.componentid`.

I'll keep the fix to the type references: the superclass, the override's return type and the two imports. I'll leave the page logic and the `fm` constructor as they are. That way the flight adapter stays in line with its siblings, and I avoid a separate adapter type just for flights. A test should confirm that `createFragmentAdapter` returns a `FragmentStatePagerAdapter` and that the calendar and price-calendar pages still resolve to their fragments. The tracking payloads should still pick up `ComponentCategory` from its new package.